The article detail screen looks up its content text view through the ad SDK's resource class instead of the app's own. Other screens also borrow resources from library R classes. Every view and string lookup should resolve against the app's own resources, so the screens stop depending on third-party R classes.

Right now the view binding for ArticleDetailActivity1 finds the content TextView with com.bytedance.sdk.openadsdk.R.id.content. The topbar, img and bannerView bindings use the app's R. The field's @BindView in the activity uses the same SDK id, and a comment there says the layout has to use that id. This ties the screen's layout to an id the SDK happens to export. If the SDK renames or drops that id, the lookup breaks, and the dependency is easy to miss. The same habit shows up elsewhere: one file imports org.litepal.R, and TestFragment pulls app_name from org.litepal.R.string. These probably work only because the library R classes merge in the app's ids.

I'll point the binding, the @BindView annotation and those other references at phone.dazi.lianxi.R. I'll drop the comment, since the reason it gave no longer holds. The binding and the annotation have to agree, or ButterKnife will look up a different id from the one the field declares. I still need to check that the article layout defines an id named content in the app's own resources. A test should open the article detail screen and confirm that content binds to a TextView without a missing-view error.